The activity base classes hold their Handlers in fields with numbered, meaningless names such as handler2, handler3, handler4, handler5 and uiHandler2. A reader cannot tell what each Handler is for. Each field should be renamed after its role, with no change in behaviour, so the screen-orientation and lifecycle code is easier to follow.

In BaseScreenChangeActivity, the field handler2 is a ScreenChangeHandler. It is created with the activity, handed to ScreenSensorHandler in onCreate, and cleared with removeCallbacksAndMessages(null) in onDestroy. The numeric suffix says nothing about its job. The same pattern runs through the sibling activities: handler3, handler4, handler5 and uiHandler2. That suggests the numbers were only there to keep the names distinct, not to carry meaning. I'm naming each field after the Handler type or role it holds, so here it becomes screenChangeHandler. I'm doing a pure rename rather than restructuring, because the lifecycle wiring is already correct.

This field is private, so only its three uses in this class need updating. handler4 in BaseScreenChangedActivity is protected, though. Subclasses may reference it, so I still need to check every usage across the project, and the build must compile cleanly. No new tests are needed. The existing behaviour around sensor-driven orientation changes and the cleanup in onDestroy should stay exactly the same.